The codebase has two string helper classes covering the same checks, StringUtil and StringUtils2. Callers pick between them at random, and some files import both. The OpenEnvelopeFragment red-envelope screen and many others still go through StringUtils2 for blank checks. Every caller should use the single StringUtil helper, so there is one place to read and maintain this logic and blank handling stays the same for everyone.

In OpenEnvelopeFragment the avatar md5 is checked with StringUtils2.isNotBlank twice. The first time it decides whether to load the sender's head image when the envelope is tried. The second time it decides the same for the result view after opening. That second load is skipped on a blank md5, and the text fields are set either way. The fix here is small: point the import at StringUtil and call StringUtil.isNotBlank in both places. The control flow stays as it is. I am not adding a local helper or a wrapper. StringUtil is already the shared class, and other files like BoothCard and FShareFile already import it next to StringUtils2.

The same swap has to happen wherever StringUtils2 is used. That covers isNotBlank in the adapters, commands and entities, and isNull in FaceToFaceCreateLogic. Files that import both classes should drop the StringUtils2 import. Before I do this, I still need to confirm that StringUtil.isNotBlank and StringUtil.isNull behave exactly like the StringUtils2 versions. That matters for null, empty and whitespace-only input, because callers like the "null"-string checks depend on it. A test should pin that down: null, "", whitespace and real text give the same results. Then the StringUtils2 class can probably be deleted once nothing references it.